The helper that decides whether a work item passes the works-list filter is named as if it checks whether the work is a favorite. What it actually answers is whether the item should be shown under the current filter, and the wrong name invites misuse. Rename it to say what it does, and tidy the price badge code while there. Behavior must not change.

Today isFavoriteWork(filter, favorite) returns true when the filter is anything other than WorksFilter.FAVORITES, or when the item is a favorite. So under the ALL-style filters it reports true even for non-favorite items. That is correct for filtering, but anyone reading a call site would assume it is a plain favorite check. I'll rename it to matchesFavoritesFilter and keep the expression exactly as it is. A separate isFavorite-style predicate would just duplicate the boolean argument, so renaming is the honest fix. Every caller, probably the works list screen or its view model, and any existing tests have to be updated to the new name.

In chatPriceBadge, the local rub is used only once, so I'll inline chatExampleCostRub() into the format call. The FREE early return and the badge string stay identical. A test should pin down matchesFavoritesFilter's truth table: FAVORITES with false gives false, FAVORITES with true gives true, and any other filter gives true regardless of favorite. A test should also check that the badge text is unchanged for a non-free model.